In the BMI report screen, the fields that hold the chart's vertical range are named maxWeight and minWeight. They actually hold the user's largest and smallest stored BMI, and the range is then widened to take in the BMI health lines. The fat-grade report has the same mismatch, and the BM report uses the unclear names maxRom and minRom. Anyone reading this code can easily assume the chart is scaled by weight, and that leads to mistakes. The names should say what the values are. Behaviour must stay exactly as it is.

Right now the BMI report fragment loads BfrDao.queryMaxBmi and queryMinBmi into fields called maxWeight and minWeight. If the max is below bmiTop it is raised to bmiTop. If the min is above bmiBottom it is lowered to bmiBottom. These fields then feed two places. One is CalcPointY.getPointY, which gives the bottom margins of the top and bottom health lines inside the 160dp chart, less a 10dp offset. The other is linkedView.setReferValue. The values are BMI the whole way through, so "Weight" in the names is simply wrong. The fat-grade fragment has an explicit comment admitting that its fields hold BMI "despite their names", and that points straight at the fix.

I'll rename the fields to maxBmi and minBmi. Adding more explanatory comments would be the cheaper option, but the comment in the fat-grade fragment shows that notes like that don't stop the confusion. Every use here is field-local, so a rename is contained and low risk. In the BM report fragment I'll do the same and change maxRom/minRom to maxBm/minBm. That fragment also has genuine local variables called maxWeight and minWeight, fed by queryMaxWeight and queryMinWeight and used to compute the BM bounds. Those names are correct and stay as they are. That is exactly why the fields need distinct names, so they don't sit next to real weights under misleading labels. The log messages that print the range should use the new names so the output matches the code. The fat-grade fragment's comment about the misnaming becomes stale after the rename and should go.

No logic, comparison or order of operations changes, so the chart and the health-line positions should come out identical. Other uses of these fields elsewhere in these classes still need a look so the rename compiles. A regression check should confirm that the health lines sit in the same place for a user whose readings all fall inside the healthy band, and for one whose readings fall outside it.